Other code in the app expects to reach a fragment's host activity by calling n() on it, but the teacher-add confirmation screen has no such method, so those callers cannot use it. This screen, like the other fragments being brought into line, should answer n() with its host activity. It should also keep showing the stored teacher ID and password exactly as it does today.

Right now the confirmation fragment calls requireActivity() directly. In onCreate it casts the result to AuthenticationFragmentWrapperActivity and takes its preferences. In onViewCreated it finds the user-id and password TextViews through the activity's hierarchy rather than the inflated view, then fills them from BHN_TEACHER_ID and BHN_TEACHER_PWD, using "" when a key is missing. Callers elsewhere reach the host activity through n(), so this fragment needs a public n() of its own. I'm making it final, returning FragmentActivity, and having it simply return requireActivity().

Delegating to requireActivity() rather than getActivity() keeps the current behaviour when the fragment is detached: it throws instead of handing back null, so nothing new can fail with a null pointer later. I'll route the fragment's own lookups through n() too and update the comments, so there is one accessor per fragment. fStudentList, fTeacherList, fLessonsList and fAddTeacher get the same method. Whatever other callers expect on these fragments still needs a look. A test should host the fragment in AuthenticationFragmentWrapperActivity and check that n() returns that activity. It should also check that both TextViews show the stored values, or empty text when nothing is stored.